The pairing status card and its settings list item still refer to the connection-state, settings and status-badge types under their old short package names and old type and field names. Those types now live in descriptive packages under new names, so this file no longer builds against them. Please bring it in line with the current model. Nothing the user sees should change. The card should keep the same colours and badge, and each connection state should show the same message with the same Chinese fallback text as it does today.

Right now `PairingStatusContent` imports `SettingsSnapshot` from `G2`, the connection states from `H2` and the badge pieces from `O2`. Its `invoke` switches on `kind`. Case 0 and the default branch cast the first argument to a card scope, and case 1 casts it to a lazy-list item scope. The default branch builds the status badge from a `StatusVisual` and uses that visual's content colour for the surface. It then turns the current connection state into a message. `BlockedProgress` passes its text through as given. `NoActiveSession` and `Recovering` each fall back to a fixed Chinese string when their message is null, and another branch follows for the rest.

The model side has moved. Settings now sit in `app.settings`, connection states in `app.tasks` and the approval/status visuals in `app.approval`. Some names changed along the way. `NoActiveSession` is now `Degraded` and `Recovering` is now `RecoveryUnknown`. `BlockedProgress` keeps its text in a field called `reason`. `StatusVisual` exposes `color` instead of `contentColor`, and the badge body class is now `StatusContent`. The new settings list files already import `app.settings.SettingsSnapshot` and construct `PairingStatusContent` with the snapshot. So this file is what has to follow. Why the old packages had such short names is unclear to me, and it does not matter for the fix.

I am choosing to rename in place and not add compatibility aliases or adapter types in the old packages. Aliases would keep two names alive for the same state and invite drift in the instanceof chain. The renames map one-to-one, so each branch keeps its shape. `Degraded` takes over the fallback text that `NoActiveSession` had, and `RecoveryUnknown` takes over the one `Recovering` had. The strings stay exactly as they are. `BlockedProgress` still gets no fallback, so a null `reason` stays null, as the comment above that branch says. I still need to check that `Degraded` and `RecoveryUnknown` really carry a nullable `message` field under that name, and that no state subclasses another in a way that changes which branch matches first.

One smaller change is less obvious. The first parameter of `invoke` is named `p0`, but the default branch also refers to the `p0` package for the colour scheme type, `p0.M_2`. A local called `p0` shadows that package, so the qualified name would resolve against the variable. I am renaming the parameter to `arg0` and updating the three casts that read it. `p1` and `p2` have no such clash, so they stay.

Other things to check: the `Offline`, `Disconnected`, `ConnectionState` and `PairingInfo` imports just change package. Any other file still importing from `H2`, `G2` or `O2` will break in the same way, probably including the sibling permission and dialog content classes, so I should search for them. The badge call keeps its group key and arguments; only the class name and the colour field change. The list item case is only touched by the argument rename.

A test should pin down the message for each state. It should cover `Degraded` and `RecoveryUnknown` with a null message, where each shows its own fallback string. It should cover both with a non-null message, where that message is passed through. It should cover `BlockedProgress` with a null `reason`, where the message stays null with no substitute. A rendering check that the badge uses `StatusVisual.color` as its content colour would catch a wrong field mapping.